The registration repository's methods have generic names that say nothing about what they do. getRegisterResponse fetches mobile country codes, getRegisterSettings loads store credits for reward points, and getRegisterOptions tags a Shopify customer after registration. The view model's refreshCurrentUser is equally misleading. Callers should be able to read what each call does from its name, so they are not misread or misused.

Today RegistrationViewModel uses three RegisterRepository methods. fetchCountryCodes subscribes to getRegisterResponse, which returns a CountryCodeResponse. loadRewardPoints subscribes to getRegisterSettings and passes the result to RewardPointsParser. refreshCurrentUser calls getRegisterOptions with RefreshErrorHandler and ignores the response. RegisterActivity.onRegistered calls refreshCurrentUser only when shopify is true, and its comment describes that step as tagging the customer on Shopify. So the names hide the purpose. The view model function even suggests a user refresh that it does not perform. I rename the three to getMobileCountryCodes, getStoreCredits and tagShopifyUser, and the view model function to tagShopifyUser, so they match what the callers do with them.

This is a pure rename. Signatures, return types, the connectivity.isOnline guards and the error handlers all stay the same, so behaviour should not change. The interface, RegisterRepositoryImpl and the call in RegisterActivity have to change together or the build breaks. I still need to search for other callers or fakes of the old names, such as test doubles or other implementations of RegisterRepository. A test should confirm that each view model entry point still calls the matching repository method. It should also confirm that tagShopifyUser runs only for Shopify registrations.